The banner view has two problems. When it is given an empty banner list, it crashes while trying to highlight the first dot. When it is set up more than once, for example after a refresh, the old images and dot layouts stay in its lists, so pages and dots stop matching. The banner needs to handle empty data and repeated setup cleanly.

The setup in BannerView inflates view_banner and clears dotContent with removeAllViews. It then builds one ImageView and one dot per entry in bannerBeans. After that it always takes dotContent.getChildAt(0) and casts it to a LinearLayout so the first dot can be set to ic_dot_yellow. With no beans there is no child at index 0, so getChildAt returns null and the call on its child throws. I'll put that highlight behind a dotContent.getChildCount() > 0 check. That is simpler than returning early, and it lets the rest of setup run as usual, since the loops over an empty list do nothing.

The second problem is that imageViews and dotLayouts are fields. They grow on every setup while dotContent is cleared. The loop over imageViews then indexes bannerBeans and dotContent using stale counts, which can go out of bounds or give mismatched pages. Clearing both lists right after removeAllViews makes them match the fresh data. Anything else that holds on to these lists, such as the pager adapter, probably needs checking so it does not keep old references. A test should cover setup with an empty list, and calling setup twice with different sizes, checking the list sizes and that the first dot is highlighted.